The grid-building loop in DynamicShuffleChartAdapter names each element of the item list `obj`. The name says nothing about what the element is. Rename it so the loop reads as iterating the chart's children. This is part of a broader cleanup of generic local and parameter names.

Today the loop walks `this.item.getItems()` and calls each element `obj`. If the element is a UdpAssetDTO, it copies id, name (as primary artist) and type into a new RingBackToneDTO and adds that to `gridItems`. Anything else is cast straight to RingBackToneDTO, which throws if it is some other type. The logic is fine. The problem is only that `obj` tells a reader nothing. I'll rename it to `child`, since the elements are the children of the current item. Elsewhere the same cleanup uses names like `chartItemCount` and `model`.

This is a pure rename. The instanceof check, the mapping into RingBackToneDTO, the unchecked cast, and the see-all visibility rule for more than 5 items all stay exactly as they are. `obj` has to be replaced in all three places inside the loop body. I should check the enclosing method so the new name doesn't collide with or shadow another local or field called `child`. Existing behaviour tests are enough: compilation plus the current grid population, with a mix of UdpAssetDTO and RingBackToneDTO items, should show the same output.